The hanging-user-data parser still calls the session manager and analytics tracker by their old method names. Those services are being renamed across the app, so this parser has to follow the new names. Otherwise it drifts from the other callers and probably stops compiling.

Today the parser gets the session user through the session manager's no-argument getUser(). It reads that user's custom data and creates a fresh map if it is null; that map is never set back on the user. It fills in any keys that are present and, only if something changed, hands the map to the tracker's saveUserData. Base parsing runs after that. The session manager is moving to getCurrentUser() for the signed-in user and getUserById() for lookups by id, which ends the overload ambiguity. The tracker's custom-data save is becoming updateUserCustomData, the same call AvatarListCallback uses. So I'm swapping the two calls and leaving the logic alone.

Behaviour must not change. The save is still skipped when no key was present, a null map still gets a new local map, the user is still assumed non-null, and the save still happens before the base parse. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: with at least one key present, updateUserCustomData gets the current user's id and the filled map; with no keys, it is not called; and a user with null custom data still has the map saved.